The page indicator host types its click callback with the general one-argument function interface. The page bar and the other pagination and action hosts now take callbacks of the narrower n6 callback types instead. PageIndicatorHost should take, store and pass on its callback with that same type, so the page bar's click handler reaches TopicScreens.PageBar with a matching type and nothing breaks at the call site.

Right now PageIndicatorHost declares onClick as n6.Function1. It takes it in its constructor that way. Both invoke branches read it into a local of that type and hand it to TopicScreens.PageBar, after computing the updated flags with P.d_2.b0(changed | 1) and passing mask on unchanged. The neighbouring hosts are being retyped: PageNumberRow's onPageClick, KeyboardActionHandler's onAction and PageSyncAction's listener move to n6.b_2. So PageBar's click parameter probably expects n6.b_2 too, and a Function1 value would no longer fit. I could cast at the call site, but that only hides the mismatch and could fail at runtime. It is cleaner to make the field, the constructor parameter and both local copies n6.b_2, so the type holds from the caller through to PageBar.

Nothing else in the class changes. The kind switch, the flag handling and the argument order to PageBar stay as they are. Whoever constructs PageIndicatorHost has to pass an n6.b_2 now, so those call sites still need a look, probably in PageNumberRow. A test should build the host with a callback and invoke it through both branches. It should check that PageBar gets the same callback instance and the updated flags with bit 1 set.